The playlist row binder is hard to read because of its throwaway local names. It splits each "name,count" entry into a variable called strArr, and its add-to-playlist tap handler reads the current song's fields into str, str2 and intValue before storing them. It also keeps a local alias for the activity's playlist database, which needs an import of its own. The wanted outcome is code that says what each value is: the playlist name and count, and the song's artist, album and album id. Behaviour must not change. This matters because the same pattern repeats across several listeners, and anyone touching them has to decode it each time.

Today the binder splits adapter.playlistNames.get(position) on commas into strArr. It puts strArr[0] into nameText and strArr[1] plus " songs" into countText. On tap it copies adapter.activity.playlistDatabase into a local playlistTable. It then reads title, path, artist, album and albumId from MusicMyNotificationService.songList at DurationFormat.tickCount, storing the last three as str, str2 and intValue. It calls addFavorite with those values and the part of the entry before the comma. Nothing is wrong with that behaviour, but the names hide what the values mean, and the alias only exists to hold a field that is already reachable.

My plan is to rename strArr to nameAndCount and str, str2, intValue to artist, album, albumId. I'll call addFavorite directly on adapter.activity.playlistDatabase, which lets the PlaylistDatabase import go. I considered going further: reading the song item once instead of five songList.get calls, or reusing nameAndCount[0] inside the click instead of splitting again. Either would be tidier, but this is meant to be a pure rename. Keeping the same reads in the same order keeps the behaviour identical, including when the lookups happen at tap time. The same renames probably belong in the favourite click listener, the create-playlist listener, the checked-songs listener and the playlist bind runnable, so the names match everywhere.

The existing edge cases stay as they are. An entry with no comma still throws on index 1, and the comment says so. A name containing a comma is still cut at it. An invalid tickCount still throws inside get. A test should pin down that "Road,12" shows "Road" and "12 songs". It should also check that tapping a row stores the current song under "Road", and that the snackbar, the refresh flag and the dialog dismissal still happen.